When a saved bank feature state contains some of the five storage fee keys but not all of them, loading it discards the values that were saved. Every one of the five fees is reset to the current default or the previously loaded value. Loading should fill in only the keys that are actually missing and keep every fee the save already records, so partially upgraded saves retain their configured fees.

Right now the backfill in the load method checks whether any of expStorageWithdrawFee, expStorageDepositFee, itemStorageDepositFee, itemStorageWithdrawFee or governmentPuttingItemAndExpStorageCost is null. If even one is missing, it calls addProperty for all five using the current field values. addProperty replaces existing entries, so a save holding four of the keys loses those four saved values. At that point the fields still hold the constructor defaults or the last loaded state, because they are only reassigned by the reads further down. The intent was to support older saves that lack the keys, but the all-or-nothing condition also wipes the keys that are present.

The fix is to check each key on its own and add it only when it is missing. That keeps the backfill approach, which still writes into the caller's object as it did before, and leaves the reads below unchanged. Those reads must stay after the backfill, since get returns null for a missing key. The governmentPuttingItemAndExpStorageCost key maps to the field governmentAccountPuttingItemAndExpStorageCost, and that mapping has to stay as it is. A test should load a JsonObject that has only some fee keys set to non-default values. It should assert that those values survive, that the missing keys take the defaults, and that a save with all five or with none still loads correctly.